At the till (Kasse), a sale can only be cancelled as a whole. Staff need to be able to cancel just some of it, for example one of three beers. Whole-sale cancellation forces them to redo the entire sale to fix a single wrong item.

The Kasse object already has a full-cancel path just above where the new code goes. It returns null on success or a German message, and its connection failure text is "Stornieren fehlgeschlagen (Verbindung?).". For a partial cancel I want the same contract. The UI passes a map from group key to the chosen quantity. Storno.groups already groups the order's raw items and knows each group's net quantity, depending on whether the order is paid. So I clamp each request with minOf against net and drop zero entries. Then I book everything in one Storno.runMulti call, so the order isn't patched several times.

Deposit must only be reversed for articles that carry deposit. So I take the item ids from menu entries with hasDeposit and mark each group by its mid.

Error handling: ApiError and IOException map to the connection message. Any other exception surfaces its own message, since Storno probably throws meaningful validation errors.

Tests should check that over-requested quantities are capped at net, that zero selections are ignored, and that deposit is reversed only for deposit items.